Robolectric UI tests leak app state into each other. The app's singleton managers and the data cache live in static fields, and those fields outlive a single test in the shared class loader. So a login, favourites or history from one test shows up in the next one. Each test should start as a fresh install does, so its results don't depend on which tests ran before it.

The Host test helper today starts the traffic server, points the HTTP proxy at it and idles the main looper. It does nothing about the app's own statics. AccountManager keeps a static user and its singleton. HistoryManager and SearchManager keep static dbUtils handles. CollectManager keeps its instance plus a static collectList. DataCacheManager keeps a static instance. Under Robolectric these survive from one test to the next, while the database and preferences do not, so a later test inherits stale objects. The new activity tests do things like log in and add favourites, and then assert counts such as "2" collects and "1" history entry, so they need a clean slate.

These classes expose no reset method, and adding one just for tests would mean touching app code and a library. So I'll null the fields by reflection from a setUp hook, which the activity test classes call after Host.server(). I won't null collectList. The code may use it directly without a null check, so I'll set it to an empty ArrayList instead. That is probably safer, but it still needs checking against CollectManager. If a field is later renamed, the reflection throws. That is fine, because the test fails loudly instead of leaking state quietly. The tests should pin down that counts and login state begin empty.